Exporting a recorded track has three problems. Choosing KML in the export screen changes the file name to end in ".ski" instead of ".kml". On a device set to a locale with its own digits, such as Arabic (Egypt), the GPX time stamps come out in those digits, which GPX readers cannot parse. And when the chosen folder cannot be created, the export silently fails and may still try to share a file that does not exist. KML should get ".kml", GPX times should always use ASCII digits, and a failed export should tell the user and share nothing.

The KML radio button's listener in ExportGpsTrackActivity passes ".ski" to ensureFileExtension, and that method's doc comment repeats the same wrong extension in its examples. Both need ".kml". The export test checks the file name after clicking the KML button, and it currently expects ".ski", so it pins the bug. It has to expect name plus ".kml" and then confirm that switching back to GPX restores ".gpx".

In GpxSerializer, makeGpxTime builds its two SimpleDateFormat instances without a locale, so they use the default locale. Under "ar-EG" that probably means Arabic-Indic digits in the time stamps. The simplest correct fix is to give both formatters Locale.US. That keeps the existing patterns and the UTC time zone, and only fixes the digit shapes. To cover it, the GPX export test sets the default locale to "ar-EG" before recording the track, so the existing checks on the exported file run under that locale. I still need to check whether Robolectric resets the default locale between tests. If it does not, leaving "ar-EG" set could affect later tests.

In the export handler, the activity calls exportTrack and, if the share checkbox is ticked, passes the result straight to shareByEmail. When the folder cannot be made, exportTrack probably returns null, so the share would be built on nothing and the user gets no feedback. I want a null check that shows a toast made of the error string, a space and the export path, and then skips sharing. The activity still finishes either way. I'm not adding a separate dialog, because a toast is enough and matches how the screen already ends the flow.

The test extends the existing export scenario. It reopens the export screen for the same track and sets the path to the earlier export's path with a trailing slash. That path is probably an existing file, so it cannot become a folder. It ticks the share checkbox, presses export, and then asserts the exact toast text and that no activity was started. It should also confirm that nothing new is written to the chosen folder.